When a file upload fails during the token-to-URL step, the map still gets a URL built from a null upload name, and subscribers never get a completion signal. A failed upload should end the stream with an error, and a successful run should complete properly, so callers don't save broken image URLs or hang waiting.

Right now Token2UrlFunc loops over the upload beans, calls upload with the token, the hashed file name and the file path, and passes whatever comes back straight to FileUtil.getImageUrl before putting it in dataMap under upBean.key. The existing comment admits that upload returns null on failure, and the code still builds a URL from that null and stores it. After the loop it emits dataMap with onNext but never calls onCompleted. Operators or subscribers that wait for completion can therefore stall.

I'll check the result of upload. On null I call onError with a RuntimeException that names the file path, then return immediately so neither onNext nor onCompleted runs after the error. This fails the whole batch and does not skip the bad entry. A partial map would quietly drop images the caller expects. On success, onCompleted follows onNext. Tests should cover a failing upload (error only, no emission, path in the message) and the happy path (one map emission, then completion).